The incoming-call screen's video-size calculation is cluttered with `(float)` casts on `height` and `width`, which are already floats. Static analysis flags these as redundant. The arithmetic should read cleanly while the computed preview dimensions stay exactly as they are.

In the video size change handler of InComingCallActivity, `width` is declared as a float from `CommonUtils.getScreenH(this)`. `height` is probably a float as well, since it is reassigned a float expression. Yet both are cast to `(float)` again when the other dimension is scaled by the video's aspect ratio. Casting a float to float does nothing, so the casts only add noise and draw redundant-cast warnings. I should still check that `height` really is declared as a float before dropping its cast.

I drop the casts on `height` and `width` only. I keep the casts on `getVideoWidth()` and `getVideoHeight()`. Those are probably ints, and even though the float left operand would promote them anyway, they make the intent explicit. The order of division and multiplication stays the same, so the results are bit-identical in both the landscape branch (width greater than height) and the portrait branch. A test can pin this down by feeding fixed video sizes for each branch and checking that the computed dimensions are unchanged. Similar casts in other files probably get the same treatment.